The abstract bean base class in com.tormerel.comm.beans is called AJAXBBean. The all-caps acronym reads badly, reads like "AJAX", and does not match the naming style used elsewhere. It should be called AJaxbBean, with every user across the codebase, such as the GP execute service and the JSON binders, updated so the project still compiles.

In CommGPExecute, the execute path takes each complex parameter value, casts parameterValue.getComplex() to AJAXBBean, and calls the static AJAXBBean.unbindJO with getContext(). The resulting JSONObject string goes into requestParams under gpParamName. Nothing about that behaviour needs to change. The only problem is the class name, which spells out "JAXB" in capitals so that it scans as "AJAX B Bean". I am renaming the class itself rather than adding a subclass or alias. That keeps the hierarchy single and avoids leaving two names for one concept.

Here that means updating the import, the cast and the static call, and nothing else. The JSON binders and field classes get the same replacement, and the new status resource is written against AJaxbBean. String references such as comments need sweeping too. Reflection or config strings that spell the old name may also exist and still need a look. There is no new logic, so a full compile plus the existing bind/unbind tests, including complex GP parameters, are what should confirm nothing broke.